When the sign-in screen asks Smart Lock for a saved credential, the result handling is attached through a callback type whose name, CredentialsClient$1, is unclear and reads like nothing a maintainer could find or reason about. We want an explicit, documented way to handle that result: hand on a single saved credential, let the user pick when Google asks for a choice or confirmation, and otherwise report that no credential is available.

Today `AccessActivity` builds a `CredentialRequest` with password login supported and passes its result to `new CredentialsClient$1(requestingClient)`. That name is unclear, so what happens with a read result is hard to follow from the call site. I'll give `CredentialsClient` a public static nested `ReadResultCallback` implementing `ResultCallback<CredentialRequestResult>`. I'm making it static with an explicit reference to the owning client rather than anonymous because the activity has to construct it against the same `CredentialsClient` that holds `googleApiClient`. The activity then constructs the new class, and I drop the old import.

There are three outcomes. On a success status the callback stores the credential on the client and calls `listener.onCredentialRetrieved`. On `CommonStatusCodes.RESOLUTION_REQUIRED`, meaning several accounts or one that needs confirming, it starts the resolution against `listener.getActivity()` with `REQUEST_READ`. Whatever handles that request code afterwards probably sits in the activity's result handling and still needs a look. If the resolution throws `IntentSender.SendIntentException`, or any other status comes back, it calls `onCredentialUnavailable`, so the screen never waits without an answer. Tests should check each branch: the stored credential and retrieved call on success, the resolution started with the right activity and request code, and the unavailable call on both the exception and an unrelated status code.